The list adapters and holders name their local variables inconsistently. In the after-diagnosis list adapter, the cast holder in fillData is called "ufh". Other adapters use "holder1" or "mholder", a detail holder calls a UserInfo "resultBean", and a public list of comment layouts is just "listL". Readers have to decode each name before they can follow the row-binding logic. I want these names to say what the values are, and to follow one convention across the adapters. Behaviour on screen must not change in any way.

Today, fillData in the after-diagnosis adapter takes the generic BaseHolder parameter named baseHolder. It casts it to AfterUserListHolder under the name "ufh" and uses that name more than twenty times. It fills name, age, sick time, the first disease name, the formatted date, the visit count, the "新动态" status, the diagnostic status label, the star visibility and the avatar. getHolder builds an AfterUserListHolder into another "ufh" local and returns it on the next line. None of this is wrong. The name is just opaque, probably an abbreviation whose meaning is unclear, and it differs from what the sibling adapters use.

I'm picking a single convention: the BaseHolder parameter is baseHolder and the typed cast is holder. This file already calls the parameter baseHolder, so only the local needs renaming. In getHolder the temporary variable adds nothing, so I return the new holder directly. I considered renaming the parameter to holder and the cast to something like typedHolder. I rejected it because "holder" reads best in the many field accesses, and the base type is touched exactly once.

Other files need the same treatment so the convention actually holds. In WaitDiagListAdapter the parameter is named holder and the cast holder1. I swap these so the parameter becomes baseHolder and the final cast becomes holder. MyMsgListAdapter's mholder parameter becomes baseHolder. In FollowUpListAdapter, getHolder gets the same direct return. Its public listL becomes commentLayouts, which is what the comment beside it describes: one comment container per row, added once. In DiagnosisResultHolder, the bindData parameter is a UserInfo, not a ResultBean, so "resultBean" is misleading next to calls like getResult(). I rename it to userInfo. There I also inline the three SpannableString temporaries straight into setText. Because commentLayouts is public, every outside reference to listL has to move with it, and that still needs a look across the project. The rename of bindData's parameter does not affect the override signature.

Edge cases are about making sure nothing shifts. The switch on getDiagnosticStatus still maps "0" and "2" to 确诊, "1" to 疑诊, "3" to 待查 and "4" to 未处理. Unknown codes and null clear the text, so reused rows keep showing no stale label. The headImgId switch still clears the image for anything outside 0 to 3. The split(",")[0] and split(" ")[0] calls are untouched, including how they behave on odd input. I should make sure no local or field named holder already exists in these methods, because shadowing would quietly change which object is written. In WaitDiagListAdapter the holder must stay final, since it may be captured by an inner class further down.

Since this is renaming only, the compiler catches most mistakes. The real risk is a missed reference to the old public field name in code outside these adapters, and a build will surface that.

A test should bind rows through fillData for each adapter and check that the views get the same text, visibility and image as before. It should cover diagnostic status null, "0", "2" and an unknown code. It should cover userLevel 1 against other values, visitNum 0, 1 and a higher count, and a disease id outside 1 to 4 clearing the head image. For FollowUpListAdapter, it should check that commentLayouts receives each row's comment container only once across repeated binds.